Paying for a product while the user has no session, or before keys are set, crashes instead of reporting a result. A Hashtable rejects null values, so building request parameters throws. The payment callback should still receive a failure, for example "Network error!" when offline.

Today `LoginStateHolder.session()` puts `userId` and `sessionId` directly into a Hashtable, and `AgentManager` does the same with `uapiKey`. So does logout in `CoreWrapper`, and so does `AuthCallbackHolder` with the server URL, key and secret. When any of these is null, `Hashtable.put` throws. That probably stops the payment flow before `HttpClient.post` runs, so no callback is delivered. I don't want callers to fill in placeholder strings, because the server should simply see the key as missing. So I'll add a small helper on `LoginStateHolder` that puts a value only when it is non-null, and use it at each of these sites.

In the test, `setUp` has to reset `LoginStateHolder.userId` to null so that earlier tests can't leak a session into later ones. Then I'll use the Robolectric shadow to clear the active network info and call `payForProduct` with a real `productId`. The test expects the PAY callback with code 1 and "Network error!", not an exception.